The focus-item snippet's copy method casts its row object to JSONObject into a local that nothing appears to read. This leaves dead code, an unused import, and a needless ClassCastException for non-JSON rows. The same cleanup is wanted across the sibling Pai snippets.

Right now `copy` in SnippetPaiIndexFocusItem starts by casting `obj` to JSONObject and storing it in `$`. The element tree that follows appears to be built only from template placeholders like {$a_id}, not from `$`. So the variable is probably dead, and its only real effect is the cast. That cast throws ClassCastException for any non-JSONObject row, while null passes through. I'll confirm that no later line reads `$` before I delete it. Then the org.json.JSONObject import becomes unused and goes too, along with the comment explaining the cast.

I'm removing the cast rather than keeping it as a type guard. Placeholder resolution is probably done elsewhere against the row data, so validating here would belong there. One behaviour does change: a wrong-typed `obj` no longer fails at the top of `copy`. Any caller relying on that early exception still needs a look. The same pattern exists in the other Pai snippets (AppItem, AutoKey, SceneItem, RecommItem and others), so I'm applying the same cleanup to them. A test should pin down that `copy` with a valid row still produces the same structure, ids and widths as before.